The telephony and instant-messaging model classes, including DeviceState, depend on a shared serialization base class and an XML helper from the wsclient package whose names, s_2 and r_2, say nothing about what they do. Anyone reading or extending these models has to open the helper to learn what each call is for. The wanted outcome is that both carry descriptive names everywhere they are used, with XML output and parsing behaving exactly as today.

DeviceState extends s_2 and uses static methods on r_2 in two places. In a(Element) it writes deviceId and state only when they are non-null, and always writes active and locked as their string values. In readFields it reads deviceId and state through r_2.q and the two booleans through r_2.h, wrapping the latter in Boolean.TRUE.equals so that a null result becomes false. Nothing here is broken. The problem is that s_2 and r_2 give no hint of their roles, so every model class is harder to read.

I am going to rename the base class to XmlSerializable and the helper to DomHelper, and update the imports, the extends clause and every call site. I am leaving the method names a, q, h, k, e, c, i, j and r as they are. Renaming those as well would touch far more code and make the rename harder to review, so they can be handled separately. The calls, their arguments, the null checks and the order of reads and writes all stay the same, so the XML produced and parsed should not change. For example, readFields still overwrites deviceId and state on every read.

The same rename has to reach every other model that imports these classes. Leg, Buddy and DeferredMessage do, and probably more in both service packages. The helper and base class themselves also need renaming in the wsclient package, which I still need to look at. To check the result, I want a search for leftover r_2 and s_2 references, a clean compile, and a round-trip test on DeviceState. That test should confirm the written element still omits a null deviceId or state and that missing active or locked values still parse as false.